Two problems in the Shape builder. First, the gradient centre can only be set at the very edges: the javadoc says X and Y range over [0,1], but only 0 or 1 can be passed today, so a gradient can't be centred at 0.5. Second, when gradient colours are used, any stroke that was configured is silently dropped, so gradient shapes get no border. Both should work as documented.

Right now gradientCenter takes ints, and a comment there already admits this limits the centre to 0 or 1, against the [0,1] range in the javadoc. I'll change both parameters to float. The gradientCenterX and gradientCenterY fields probably need to be float too, and wherever they are applied to the drawable should pass them through without truncating. I still need to check existing callers passing int literals; those widen to float and still compile.

In as(int shape), the GradientDrawable is built from orientation and gradientColors, but the stroke is only applied inside the single-colour branch. When gradientColors is non-null, strokeColor is ignored. Instead of restructuring the branch, I'll add an else-if for strokeColor != null. It mirrors the existing stroke call: the ColorStateList overload on LOLLIPOP and later, getDefaultColor() below that, with strokeWidth, dashWidth and dashGap. No stroke colour means no stroke, same as before. I'll also update the comment to say that with gradient colours only the stroke is set there. Tests should confirm that a fractional centre such as 0.5f reaches the drawable unchanged, and that a gradient shape with a stroke colour gets its stroke.